CanvasScreenInjector resolves CanvasScreen through unclear, short-named Koin helpers (callbacks.a().e(...)) and types its qualifier and parameters with ModuleExtension and a bare lambda. It should use Koin's public scope lookup and standard qualifier and parameter types, so it is readable and matches the other injectors.

Right now CanvasScreenInjector keeps a ComponentCallbacks, a nullable ModuleExtension qualifier and a nullable (() -> Any) parameters lambda. On each invoke it calls callbacks.a().e(CanvasScreen::class, qualifier, parameters). The names a and e are unclear, and ModuleExtension is not Koin's own qualifier type. So callers have to speak a project-specific vocabulary instead of Koin's. Several other injectors, such as VibeStoreInjector and VibeServiceInjector, already take Qualifier and ParametersDefinition. I'm moving them to callbacks.getKoinScope().get(...) in the same pass, so CanvasScreenInjector should match them. I'm also applying the same treatment to EventDaoInjector, WebViewBridgeInjector and InputConnectionInjector.

The lookup stays lazy: it runs on every invocation and passes the class, qualifier and parameters straight through, with a null qualifier still allowed. Changing the constructor's parameter types breaks any caller that builds this injector with a ModuleExtension or an untyped lambda, so those call sites need a look. A test should check that invoke returns the CanvasScreen bound in the callbacks' scope, both with and without a qualifier.